UnionPayActivity decides when to close itself by matching the bare event number 304, and other screens in the user module also post and match raw integer event codes. These magic numbers are hard to read and easy to get wrong. The numbers should be replaced by named shared event codes without changing behaviour.

UnionPayActivity's onEventMainThread switches on the incoming code and calls finish() inside a try block when the code is 304. Nothing at the call site says what 304 means, and any poster of that event has to repeat the same bare number. CardBindSuccessActivity closes on the same 304, so the meaning is spread across files. The base module has an EventBusCode class in com.gartetro.base.utils, so I will import it and match on EventBusCode.LEADER_KILL_CARD. I need to confirm that this constant's value is still 304. Otherwise the screen would stop closing, or would close on the wrong event.

This is a rename only, so the rest of the handler does not change. Alongside this I am replacing the other raw codes the same way: 297, 293, 294, 290, 281, 41, 153 and 86 in PayActivity, MeFragment, OrderFragment, the dialogs, and the login and pay models. A test should post the card-kill event and check that UnionPayActivity finishes. It should also check that an unrelated code leaves the screen open.